The traffic-law alcohol screen can end up empty, stale or stuck. If there is no stored update-time row for the API path, an update time left over from an earlier check is reused, so a needed download can be skipped. Some server replies and parse failures leave the screen with nothing loaded and nothing signalled. Database cursors are also left open. The screen should always show data or report failure, without leaking cursors.

When the network is up, the update check reads the stored row for API_Path and copies its LastUpdateTime into the field only when the row exists. The existing comment says the field keeps its previous value when there is no row, and that this value is null on a first run. That holds on a first run, but on a repeat check in the same Activity the field still holds the earlier value. So if the row has since gone, the server time can match that stale value and no fresh download runs. I will set the field to null explicitly when the row is missing. In the response callback, when the outer condition around the time comparison fails, nothing loads. Falling back to loadDbData() at least shows the cached laws.

A JSONException in that callback, or in the parsing routine that ends in checkTrafficlawalchol(), is only logged, so whatever listens on the handler never hears about it. I will post what 0 from the callback and what 1 from the parser. I still need to check what the handler does for those codes, because the comment says what == 0 also attaches the item click listener after the first load. Both cursor loops leave their cursor open. I will close each one after its loop. In the parser, that close sits inside the try, so an exception still skips it, and a try/finally would be tighter. Tests should cover a missing row after an earlier check, which must force a download. They should also cover a reply that fails the outer condition, which should load the database data, and malformed JSON, which should post the handler message.